The cast screen no longer builds. It reads the sync-enabled flag and the PDF-side brightness settings under names that the preference classes do not define. It should compile again and keep its current behaviour: reload preferences from a sync-enabled intent, and apply the user's chosen brightness.

In onCreate, CastActivity reloads preferences through MainApp.loadPref only when USE_SYNC is set, sync is enabled and loaded, preferences are not yet loaded, and the intent carries EXTRA_PREF. The sync check reads PrefSync.syncEnable, but the PrefSync class declares syncEnabled. In the brightness method, the non-video branch passes PrefPdf.bright and PrefPdf.userBright to MainUtil.setWindowBright, and PrefPdf has neither field. It stores brightness as brightValue, an int loaded from mBrightValue, and brightPercent, a boolean that says whether that value is a percent or the system value.

I'll switch to the real field names and leave the conditions and their order alone. For brightness, the int goes first and the flag second, the same order DialogQuickSub now uses for setScreenPref. I could add alias fields to the preference classes instead, but that would keep two names for one setting. The video branch still reads PrefVideo.bright and PrefVideo.userBright, and those names need a look too. The first test is a clean compile. Beyond that, a test should check that the non-video theme applies the PDF brightness, and that preferences reload only when syncEnabled is true and the extra is present.